The shared screen helper class in package g.y is called `l0`, a name that says nothing about what it holds: hhmm time arithmetic, delay calculation, content descriptions, and the search and version-check entry points. Callers such as the delay formatter read as `g.y.l0.delayMinutes`, which is hard to follow and search for. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

Today the delay text formatter calls `g.y.l0.delayMinutes` four times: in the general delay formatting, in the coloured delay span, in `formatDelayText`, and in the realtime text path. Its own comment also names `g.y.l0.delayMinutes`. Other classes reach the same class, some through an `import g.y.l0` and others fully qualified. Among them are `ConnectionUtils`, `MarkerInfoBox`, `ArrowBitmapFactory`, `BarGraphProductsView`, the countdown formatter, the navigation push receiver, the overview controller and the request wrapper. They use `delayMinutes`, `hhmmToMinutes`, `stopTime`, `createConnectionSearch`, `spokenTitle`, `hasConnectionOnDay` and `describePushItem`. The class comment already says what `l0` holds: time arithmetic, content descriptions, and the screens' search and version-check entry points. So `ScreenHelpers` fits better than a name about time alone.

I am renaming the class and moving it to a file of the same name, and keeping it in package g.y so that callers only change the class token. I am not splitting it into time and description helpers. That would touch every caller in more complex ways and add risk for a pure naming fix. The private constructor follows the rename. In this file I am also updating the comment so it keeps pointing at the right method. Call arguments stay exactly as they are, including the realtime/scheduled order. Other callers I have not listed probably exist and still need a look, Kotlin files included. No behaviour changes, so a successful compile is the main check. A small test that `delayMinutes` still returns the same values for in-time, late and early cases would confirm the move kept the logic intact.